Three step-counting problems need fixing. After signing in, the step count is not zero: restoring saved counters from the client appears to add one phantom step. After a session expires and the user signs in again, new steps no longer update the home screen. And after paging the week chart back a week, the day bars keep their old drawn heights even though their target heights changed. The step tests should require an exact count of zero at sign-in, and bars whose drawn height matches their target after paging.

Right now the walking test reads the current step count after sign-in and only checks that walking adds 1000 on top of it, both before and after a kill and relaunch. That tolerance hides a real bug. In the service, initStepData restores the steps, accumulated steps and hearts, saves, and then calls onStep so that callbacks and the notification follow. But onStep is the detected-step path: under the stepData lock it calls currentStepAdded and chargeHeartNeedAdd. So every restore counts one step that never happened.

The code offers the obvious shortcut of keeping the onStep call and subtracting one beforehand, but that still charges hearts and runs the path-point logic. I'd rather pull the callback loop out of onStep into a small reporting method that onStep still uses, keeping its rule that a RemoteException from one client does not stop the rest. initStepData can then report and refresh the notification without counting anything. With that in place the test can assert exactly 0 after sign-in and exactly 1000 after walking and after restart. The heart stays at "1".

The week chart has a similar gap. PedometerActivity writes each day's getLayoutParams().height but never requests a layout, so the measured height stays stale until something else triggers a pass. I'll add requestLayout after each assignment. In the test, after the left-arrow click I'll advance time by a fixed amount rather than use settle, since settle probably doesn't drain the layout pass I need. Then I'll check, for all seven bars, that getHeight() equals the layout-param height. The seven day ids currently sit inline as an array literal in one lookup, and now two places need them, so a small helper that returns all seven views is worth adding.

Other parts belong to the same fix. Logging out detaches the step callback, but initLoginedUI never registers it again, so it should re-register whenever mService exists. LoginActivity builds the "logging in" message but never sends it. The expired-session login test should then sign in again, walk 15 steps, and check both the service count and the home pedometer text.